The two header-building methods in RequestHeadUtils are hard to read. Their local names and parameters are cryptic or misspelled: a bare `t` for the timestamp, `rValues` and `hh` for the header array and each header, `pEnctryptBody` and `pKey` for the parameters, and `localSingn` for the signature. Anyone tracing how request headers and the signInfo value are put together has to decode these first. I want the names to say plainly what they hold. The headers sent, their order and values, the log output and the return values must all stay exactly as they are now.

Today there are two methods that build request headers. The first one takes the common headers. It appends a signInfo header whose value is the current time in milliseconds, held in a local called `t`, and then a userId header. It converts the list to an array named `rValues` and logs each entry through a loop variable `hh`. `getOthersHeader` does something similar. It concatenates the values of the common headers into `source`. If `pKey` is non-empty, it computes a lowercased signature over `source` plus `pEnctryptBody` into `localSingn`, and it falls back to "" if the key is empty or signing throws. It then appends signInfo and userId and builds and logs the array. If an exception escapes before the array is built, it returns null.

Nothing here is broken. The problem is readability. Names like `localSingn` and `pEnctryptBody` are misspelled, and `t`, `hh` and `rValues` say nothing about what they hold. A reader has to keep a mental map while following the signing path. I'll use descriptive names instead: `signTime`, `headerArray`, `header`, `encryptedBody`, `key` and `sign`. The `(Header[])` casts in front of `headers.toArray(new Header[headers.size()])` are redundant, because the typed `toArray` already returns `Header[]`. I'll drop them in the same pass. The result is the same, just with less noise.

I'm deliberately keeping this a rename and nothing more. The surrounding code invites other cleanups: moving the array declaration inside the try, replacing the index loops, or fixing the existing log text ("hh.getName", "enctryptBody", "singSource"). I'm leaving all of these alone. Changing the log strings could break anyone who searches logs for them. Restructuring the try block could change when null is returned. The goal is a change a reviewer can verify line by line as behaviour-preserving. For the same reason I keep the key-masking log and the empty-string fallback for signInfo exactly as they are.

Renaming `pEnctryptBody` and `pKey` to `encryptedBody` and `key` is safe for callers, because Java arguments are positional and the method signature's types and order stay the same. I should still search the project for any reflective or string-based reference to these names, though that seems unlikely. Inside `getOthersHeader`, the new parameter name `key` must not shadow or collide with anything else in scope. The inner `catch (Exception e)` and the outer one already use `e` independently, so nothing else needs to change. The same renaming applies in both methods, so `headerArray` and `header` mean the same thing in each.

A test should confirm that nothing observable changed. For the timestamp method, the returned array should keep the common headers in their original order and end with signInfo and userId, and signInfo should parse as a millisecond timestamp. For `getOthersHeader`, an empty key should produce signInfo equal to "". A known key and body should produce the same lowercased signature the current code gives. A failure inside `EncryptAndSignUtils.getSign` should still yield "" rather than an exception. It would also help to check that the null-return path, when the outer try fails, behaves as it does now.